The notification settings test only checks what the server stores after the user saves: push off, SMS on. It never reopens the screen. If the saved state is not shown when the screen comes back, users see stale toggles and may save the wrong choice without knowing it.

Right now the test turns push off and keeps SMS on. It goes through the app-settings round trip and taps notify_continue_button. Then it asserts only that next(settings) is a HomeActivity, plus the two server flags for MAYA. That leaves a gap. The switches on a reopened screen could show defaults or cached values, and the test would still pass. I want the test to cover what the user actually sees on a second visit.

So I keep the returned home activity instead of only checking its class. Then I open the settings through onOptionsItemSelected with a RoboMenuItem for action_notification_settings, as a user would from the menu. I assert that pushNotifySwitch is unchecked and smsNotifySwitch is checked. Going through the menu, not building the activity directly, tests the real path. The screen probably needs to start from the saved user values. If it fails, the settings code probably needs to load the stored state instead of fixed defaults, and I still need to check that.